Callers of the stroke layers have no way to tell whether the layer bitmaps have been created for a canvas size yet. Code that touches the layers early, before the first sizing, can therefore hit missing bitmaps. Callers need a query to check readiness first, both for the whole set of layers and for individual layers they depend on.

StrokeLayers keeps several bitmaps: allStrokesBitmap, currentStrokeBitmap, currentFrameBitmap, foregroundImagesBitmap, overlayBitmap and backgroundBitmap. These stay null until the layers are built for a canvas size. Today a caller has no public check for that state. The usual workaround would be to catch the failure or track readiness somewhere else, and either way the state gets duplicated. I'd rather have the layers answer for themselves by checking for null directly. That means one overall readiness check requiring all six bitmaps, plus narrower checks for the all-strokes and foreground-images bitmaps, since some callers probably only need one of those.

The overall check has to be a strict AND. If only some layers exist, for example while they are being rebuilt, it must report not ready. The callers in the view model or the canvas view still need a look so they guard with these checks before drawing. Tests should cover a fresh instance reporting false, and true only after every bitmap has been created.